Recovering a forgotten password with a security question and answer should send the portal's "get password" request rather than the old reset-password request. The portal answers that request with the account's initial password. Callers of the existing password-recovery method must keep working without any changes.

Today `ResetPassword(userName, question, answer)` builds a `json_user_reset_password` from the three strings. It passes that to `PortalDeal.getDataObject` and expects a `UserBeans` back. It then checks that the bean is non-null and that `getInitPassword()` is non-null. The portal request types are being reorganised, and the request for this flow is the get-password one. Its constructor takes the same user name, question and answer, so I only swap the request type and its import.

I am keeping the public method name `ResetPassword` and its signature, even though it no longer matches the request's name. Renaming it would push changes onto every caller for no gain. The existing null checks on the bean and on the initial password still cover a failed lookup or a wrong answer.

Other code may still refer to the old reset-password request type, so it needs a look before that type can go. A test should pin down that `ResetPassword` sends the get-password request carrying the three values. It should also check that the method returns the bean only when an initial password comes back.